The builder for the onboarding component is named OnboardingComponentBuilder2. That name gives no hint of which component it builds, and the numeric suffix reads like a leftover. Callers get one from OnboardingComponentImpl.builder(), so the name shows up in their code. It should be OnboardingComponentImplBuilder, to match the component it builds and to make call sites easier to read.

Right now OnboardingComponentImpl takes an OnboardingComponentBuilder2 in its constructor and in initialize. Its static builder() returns a new instance of that class. Four provider classes also store one in a builder field and read appComponent from it: OnboardingClientProvider, OnboardingActivityNavigatorProvider, OnboardingAnalyticsTrackerProvider and OnboardingLocationProviderFactoriesProvider. The only thing wrong is the name. Nothing shows which component this builder serves.

I'm doing a straight rename to OnboardingComponentImplBuilder, following the Impl class it builds. I'm not moving the builder into OnboardingComponentImpl as a nested class, because the providers would then reach a nested type for what is only a naming problem. The builder's file gets renamed along with the class. Its package-private constructor, its fields, and its setModule and setAppComponent methods keep their bodies. The fluent setters return the new type, and every provider's field and constructor parameter has to be updated. The constructor still asserts the builder isn't null. No behaviour changes, so a compile is the main check. A test that builds a component through builder().setAppComponent(...) should still produce working providers. Any outside callers that name OnboardingComponentBuilder2 directly will break, so I still need to search the rest of the project for them.